Several Robolectric test classes each copy the same three-line setup that marks the app's external files directory as mounted and gives it free space, so folio downloads can run. The copies drift: one test only marks the directory as mounted and never registers free space. I want one shared way to put storage into a known state, so every test sets it up the same way and future changes happen in one place.

This test's setup gets the app's external files directory with getExternalFilesDir(null). It marks that directory MEDIA_MOUNTED through ShadowEnvironment and registers stats of 100000 on it through ShadowStatFs. FolioDownloadTest, AnalyticsTest, PurchasingTest, HtmlLibraryTest and CoverViewTest do the same thing. They differ only in how they reach the context: MainApplication.getAppContext(), RuntimeEnvironment.getApplication(), or a local app variable. FolioActivityTest goes further off: it marks the directory mounted but registers no StatFs stats. Any test that runs a download there probably sees storage with no room.

I'm putting a static mountStorage() on TestApplicationState, since that class already holds shared test state and reset logic. It uses RuntimeEnvironment.getApplication(). A base class would force an inheritance chain on tests that each already use their own runner and config, so a static helper fits better. This file's setup then calls the helper, and the Environment, ShadowEnvironment and ShadowStatFs imports go away. The File import may still be needed elsewhere in the file, so I need to check that before removing it. In FolioActivityTest I keep the global setExternalStorageState call and replace only the per-directory one. That test now also gets stats registered, which is a small behaviour change worth checking. The existing tests are the check: they should still pass with storage mounted and stats at 100000.